Opening the side menu (the "Menu" drawer) in the main screen should be purely an overlay. Today it is not clear that opening or closing it leaves the screen underneath alone. The current screen could be rebuilt, its view models recreated, and its page-view analytics event ("home_page") sent again, which would inflate analytics and drop screen state. Back pressed while the drawer is open should close only the drawer. After going into Settings and then "About the app", opening the menu and pressing back should leave the user on that page.

The existing drawer test only checks that picking an item in the menu moves the route from home to a workout route. Nothing checks what happens to the screen under the drawer. I suspect opening the drawer may be treated as a navigation or recomposition that rebuilds the current destination. If so, the home screen's view model would start over and log its "home_page" event again, and back would pop the route instead of closing the drawer. The fix itself lies outside this file and still needs a look, so this test is how I make the expected behaviour explicit.

I use the analytics log as the signal because it can be seen from outside. I sign a user up through the authController from the app's AppComponentImpl, subscribe, launch MainActivity, and count the "home_page" events that FirebaseAnalytics has logged so far. Then I run the sequence Menu, back, Menu, Settings, About the app, Menu, back. The count must be the same at the end, and the outline must still say "Route: settings_about". That covers two edge cases: back closing an open drawer on the home screen, and back closing it on a nested settings page without popping it.

Drawer animations and coroutines may not finish within a single idle. After each step I therefore loop until the main looper has been idle for five passes in a row, calling ScreenDriver.settle and sleeping briefly each time. Checking once could pass too early, before a late re-log or route change happens. The notebook refresh test and the Launcher's new refresh step change alongside this one but do not affect this check.